Tracking enums such as ClickOrigin expose their logged code as a public property, while the tracking-log contract should read it through a `code()` call, the same way pages do. Each enum should still log exactly the codes it does today.

Right now ClickOrigin takes `override val code: String` as its constructor parameter, and that property satisfies the member in TrackingLog.Enum. I am changing the contract to a function, `code()`, so JsonCollector can call `value.code()` the same way it calls `page.code()`. A Kotlin property cannot override a function, so the constructor parameter becomes `private val code`. I then add `override fun code() = code` after the entries. That needs a `;` to end the entry list after the trailing comma. The private field and the function share a name, which Kotlin allows. I keep the parameter name rather than renaming it; the entries pass their codes by position, so every entry's argument stays exactly as written either way.

The same edit has to go into every TrackingLog.Enum implementation: CeremonyStatus, CallToAction, CancelPlanStep and the rest. These enums are probably produced by a generator, so its template needs the same change. Any caller that still reads `.code` as a property will stop compiling and needs a look. A test should check that an entry such as VPN_FEATURE_ACTIVATION_SETTING returns "vpn_feature_activation_setting" from `code()`. It should also check that JsonCollector.putEnum writes that string under the key and leaves out a null value.